Subscription reminders don't reliably show. When two notices for the same subscription item fall due at the same check, both should appear as separate notifications. Users who subscribe to something like solar-term events should see every event they were told to expect.

For a module 3 notice, the scheduler looks up the subscription event by matching the event's Id against notice.getEventId(). But the notice's event id holds the subscription item's row id, not an event's. So the lookup finds no event, or the wrong one, and the notice is dropped or mislabelled. I want to resolve it the same way queryNotices does. First I load the SubscriptItemEntity through subscriptItemDao. Then I find the event by the item's ItemId and a Time equal to the notice's notifyTime, keeping the user and Match_peroid filters. A deleted item gives a null event, so the existing null check skips it. unique() assumes only one event per item per time, which is probably true.

Each event also has to get its own notification id. Otherwise two notices due together would replace each other. hashSubscriptItem passes 18 as the third argument to hashId. It is unclear to me what that argument does, so I need to look at how hashId uses it before I change it to 0. The test should insert one item with two events at now-2 and now-1, plus a notice for each. It then runs checkNotices and asserts that NotificationManager holds two notifications.